The dialog binding for the one-time count dialog, and several other binding classes, find their child views through an oddly named helper in a Compose key-input package. They do not use the standard View Binding lookup. That ties plain XML view bindings to an unrelated Compose class, reads poorly, and forces a manual cast at every lookup. Please switch these lookups to the standard View Binding helper. Binding behaviour must not change: the same views are checked in the same order, a missing view is reported as before, and a view of the wrong type still fails with a cast error.

Right now `DialogOnetimeCountBinding.bind` runs a long nested chain of lookups. Each one sets `id` to the next `ViewIds` constant, calls `c.o(id, view)`, casts the result to `GridLayout` or `TextView`, and moves inward only if the result is not null. The import is `androidx.compose.ui.input.key.c`. It is unclear why a find-child-view helper would sit in a Compose key-input package, and nothing in this file uses Compose. So these bindings depend on a Compose artifact for no reason, and the call reads as noise.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper View Binding itself provides for exactly this. It takes the root view first and the id second. That is the reverse of `c.o(id, view)`, so I have to swap the arguments carefully at every call site. The method is generic over the view type. Assigning its result to a `GridLayout` or `TextView` local therefore still inserts a checked cast. The existing comment stays true: a view with the right id but the wrong type throws `ClassCastException`, and that failure stays separate from the missing-view path. A null result passes the cast and still reaches the `!= null` checks, so the missing-view handling is untouched.

I considered keeping `c.o` and just wrapping it, or writing a small local helper. Both would leave the odd dependency in place or duplicate a library method. The standard helper is already on the classpath through `androidx.viewbinding`, and that import is already here for `ViewBinding`. Using it directly is the smallest and clearest option. I will drop the `c` import and add `ViewBindings`.

The order of lookups and the reassignment of `id` before each call must stay exactly as they are. The failure path probably reports whichever `id` was last assigned, so reordering would change which view gets named. I also must not touch the positional constructor call at the bottom, since the comment there warns that reordering its arguments changes which field holds which view.

The same pattern appears elsewhere, and those places change together with this one. `QuizScoreBinding` is one of them. Some of its lookups run against `barChart` rather than the root, and the container argument has to stay with each call so duplicated ids resolve in the right subtree. Its bare null check on `cvAccuracyChart` also converts. `CancelSubmitBinding` and `IncorrectTestDialogBinding` convert too, as does the Kotlin `JoinCreateMenuClickListener`, where `as EditText?` becomes the typed `findChildViewById<EditText>`. Other files still need a look for remaining `c.o` calls or `androidx.compose.ui.input.key.c` imports. Once none remain, the Compose dependency may no longer be needed for this purpose. I would check that before touching any build files.

A test should inflate the dialog layout and assert that `bind` returns a binding whose fields are the views with the matching ids. That catches any swapped argument or shuffled field. A second case should feed a layout missing one of the views, for example `tvUnseenCount`, and check that the missing-view failure names that id. A third should put a view of the wrong class under one of the ids and confirm that a `ClassCastException` still surfaces. For `QuizScoreBinding`, a test should confirm that the lookups scoped to `barChart` do not pick up same-id views elsewhere in the tree.